In Ad, the parameter of getSortedAdSourceListBySkip is named skiCsjWinEcpm, which looks like a typo and makes the method's contract harder to read. The comparator in the neighbouring sort uses vague names like adSource and adSource1, and p1 and p2. I want these names cleaned up so the intent reads clearly. Behaviour, ordering and filtering results must stay exactly the same.

getSortedAdSourceListBySkip keeps every source from getSortedAdSourceList whose network type is not AdnType.CSJ and whose price is at least the given threshold. The threshold is a boxed Double that gets unboxed in the comparison, which is why the doc comment says it must not be null. Its name, skiCsjWinEcpm, has an unclear "ski" prefix. The method name already carries the "skip" idea, so I'll name the parameter csjWinEcpm after the CSJ win eCPM it stands for. The anonymous comparator further down moves non-CSJ sources ahead of CSJ ones and returns 0 otherwise, so the existing ranking survives within each group because stream sorting is stable. Its parameters adSource and adSource1, and the locals p1 and p2, don't say which is which or that they hold network types. I'll rename them to first, second, firstType and secondType.

This is a pure rename. I'm not converting the comparator or the predicate to lambdas or changing the null handling, so the change stays minimal and reviewable. Java parameter names aren't part of the call signature, so callers are unaffected. A quick check is enough: a test should confirm that the filter still keeps prices equal to the threshold and drops CSJ, and that the sort's relative order stays unchanged.